NewAddressActivity has grown some lint and readability noise. The Handler's handleMessage reads msg.what into a local it never uses. The save-success path builds an Address object it never uses. The intent that opens the location picker is called intent0. The province/city/county parsing loop uses variables named temp1, temp2 and temp3, which makes the nested JSON walk hard to follow. Please tidy these up so that warnings go away and the parsing reads clearly. Behaviour must stay exactly as it is: same picker launch with request code 1, same parsed lists, same result returned on save.

The activity has a few spots where the code says less than it could. handleMessage in the anonymous Handler assigns msg.what to a local called what and then does nothing with it, so the body is effectively empty. In the save callback, once errorCode equals "ACK", the code creates an Intent and an Address. It then calls setResult(RESULT_OK, intent) without ever touching the Address. Both locals are dead stores and show up as unused-variable warnings. They also mislead a reader, who might expect the address to be packed into the result intent when it never is.

The parsing method reads the address_list string resource into a JSONObject and walks provinces, then cities, then counties. It fills provinceList and provinceIdList, per-city name and id lists, and per-city county lists. The three JSONObject holders are called temp1, temp2 and temp3, and the level each one belongs to is only clear from which loop it sits in. I'm renaming them to provinceJO, cityJO and countyJO. That matches the existing provincesJA, citiesJA and countiesJA naming, so each object sits next to its array. Likewise, intent0 in the location_rl click case becomes plain intent. It is the only intent in that case and the numeric suffix suggests siblings that don't exist.

I'm deliberately keeping this a pure rename-and-delete. I could pull the declarations into the loop bodies, or drop the empty Handler override altogether. But the Handler still has to exist for whatever posts to it, and moving declarations changes more lines than the readability gain justifies. As for the unused Address, I'm not going to start putting it into the result intent. That would change what the caller receives, and the caller probably refreshes from the server anyway. That is worth a look separately, but it doesn't belong in this cleanup.

Edge cases are mostly about not breaking anything. Each rename has to cover every use inside its scope. The county loop reads both "name" and "locId" from countyJO, and city and province do the same. A missed occurrence would fail to compile, which is the reassuring part. Removing the Address local is fine only if nothing later in that block references it, so I'll check the rest of the block before deleting it. The Address import may become unused afterwards. Whether other code in the file still uses Address needs checking before touching imports. No other files need to change.

A test should pin down behaviour that stays the same. Parsing the bundled address list should give the same province, city and county name and id lists, in the same order and nesting, as before. Tapping the location row when isloaded is true should start AddressLocationPickActivity with request code 1. A successful save response with errorCode "ACK" should still set RESULT_OK with an empty intent.